The folder preview style picked in the settings list isn't honoured. The list saves the choice as text, but the launcher reads it as a number. Folder icons should take on the chosen style, including the picture-background style, and existing tests should set the preference the same way the settings screen does.

Right now SettingData.getFolderPreviewStyle reads "pref_folder_preview_style" with getInt. A ListPreference stores its value as a String, so what the settings screen writes doesn't match what the launcher reads. FolderIcon also picks its preview provider once when it is built and never rechecks it. I'll change the reader to parse a string, with "1" as the default. FolderIcon will then reapply the style whenever that key changes. The style 6 picture comes from a file in the files directory, with a fallback to the provider's own background when no picture can be decoded. I'm keeping the string format rather than switching the list to an integer preference, because the settings list is where the value comes from. The dock columns setting follows the same text convention.

Since the stored type changes, any test that seeds the preference with putInt would now fail inside getString, probably with a ClassCastException. This desktop test seeds STYLE_GRID2X3 that way, so it has to write String.valueOf of the constant instead, and FolderTest's loop over styles 0 to 4 needs the same fix. The tests should check that a style written as text reaches icon.mPreviewProvider.getStyle(). They should also check that choosing a value through the settings list actually changes the icons shown on the desktop.